The connection pool's field, method and local names don't describe what they hold. The field holding the pool's task queue is called `routeDatabase`, even though it comes from `taskRunner.newQueue()` and has nothing to do with routes. The cleaner is called `cleanupRunnable`, the keep-alive value hides its unit behind `keepAliveNanos`, and the leak-pruning method's name doesn't say that it returns how many allocations remain. Rename these so each name states its role and unit. Keep behaviour identical, so the pool's cleanup and leak handling work exactly as before.

Today the constructor sets `maxIdleConnections` to 5 and converts 5 units of the given `TimeUnit` into `keepAliveNanos`. It gets a queue from `taskRunner.newQueue()` and stores it in `routeDatabase`. It builds a `ConnectionPoolCleaner` from the pool and a name formed by concatenating " ConnectionPool" with `NetUtil.clientName`. `pruneLeakedAllocations` walks a connection's allocations. For each `CallSession.SessionReference`, it logs a leak message through `LeakLogger.instance`, removes that entry and sets `noNewExchanges`. If the list becomes empty, it backdates the connection's idle time by the keep-alive duration and returns 0. The name only describes the side effect, yet callers rely on the count it returns. `routeDatabase` is plainly wrong for a queue.

I'll rename the fields to `cleanupTask`, `cleanupQueue` and `keepAliveDurationNs`. The method becomes `pruneAndGetAllocationCount`, and the locals `closeName` and `sb` become `name` and `message`. Adding comments instead would leave the misleading names at every call site, so renaming is cleaner. All the fields are public final. That means every reference elsewhere must change with them: the cleaner that reads the queue and keep-alive value, any caller of the prune method, and code reading `PooledConnection.idleAtNanos`. That last one is renamed to `idleAtNs` here, so `PooledConnection` has to change in step. The unused `logger` local and `emptyBytes` look like noise, but I'll leave them alone to keep this a pure rename.

No logic moves. The existing tests should pin the behaviour: a leaked allocation is logged with the same message text and removed, and the connection stops taking new exchanges. When the last allocation goes, the count comes back as 0 and the idle timestamp is set to `now` minus the keep-alive duration.